The login response handler has two separate failure branches that do nearly the same work. One handles a null body. The other handles a body whose status code isn't 200. Both restore the sign-in button and hide the progress bar, and each keeps its own copy of that cleanup. The same nested pattern appears in the Google login callback, the register callback and some fragments.

I want every response that isn't a successful 200 to go through one failure path. Fixes to the error handling should then land once, and the copies should no longer be able to drift apart.

In LoginActivity's onResponse, once response.isSuccessful() passes, the code checks response.body() != null and then, nested inside, getStatusCode() == 200. On success it hides mProgressBar1, shows btn_Signin, starts MainActivity, finishes, and saves the id, token, refresh token and login type. It then calls sendAddAccountRequest and, when getImeiStatus() equals "0", sendImeiUpdate. The inner else makes btn_Signin visible, hides mProgressBar1 and shows R.string.problem_login through messageHelper. The outer else for a null body starts with the same button and progress-bar reset. I still need to check that it also shows the same message, so that folding the two branches together doesn't drop or change the user-facing feedback.

I'll merge the two checks into a single condition: body != null && statusCode == 200. Because && short-circuits, a null body never reaches getStatusCode(). Both the null case and the non-200 case then fall into the existing outer else. I could instead pull the failure cleanup into a helper and call it from both branches. That would keep two branches that mean the same thing, though, and merging them removes the duplication with less code. The success block stays as it is, including its current order of calls, apart from the lower indentation. The same reshaping applies to LoginGoogleCallback, RegisterCallback and SomdayFragment, which have the identical nesting.

A test should cover three cases:
- A 2xx response with statusCode 200 still saves the prefs and navigates to MainActivity.
- A 2xx response with a different statusCode restores btn_Signin, hides mProgressBar1 and shows the error message without navigating.
- A 2xx response with a null body behaves like the second case and doesn't throw.